The test helper that registers a user against a running test server names its server parameter `at`. That name says nothing about what the value is, and it makes the Javadoc awkward: "registers name on at". The parameter should have a descriptive name so that the helper and its comment read clearly. Behaviour must stay exactly the same.

`TestServer.addUser` takes a `NewsServer` called `at`, plus a name and a password. It mails a code to name@example.com through `sendRegisterCode` and reads that code back with `at.lastCode`. It calls `verifyCode` to get a salt, hashes the password with md5, and then calls `register` with a token of md5(salt + name + pwd). Last, it asserts that the reply message is "注册成功". The flow is fine. Only the identifier is poor: `at` reads like a preposition, and the Javadoc sentence reads badly because of it.

I'll rename the parameter to `newsServer`, matching its type, and update every use: the `getPort()` calls and `lastCode`. I'll also reword the comment to say "on newsServer". This is purely local. A parameter name is not part of any call site, so callers compile unchanged. Other files in the same cleanup may still need a look. No new test is needed: the existing tests that call `addUser` still have to register users the same way and get the same success message, and that is the check that the rename kept behaviour identical.